The OCR engine calls in the camera scan screen are unreadable. The activity drives its TessBaseAPI through single-letter methods, and one letter stands for several unrelated operations depending on its arguments. That makes it hard to tell what a scan or a back press actually does to the engine, or to check the order of those calls. The engine's operations should read by what they do, here and in the image screen. Scanning and leaving the screen must behave exactly as they do now.

Today CameraScanActivity calls `a(dataPath, "chi_zuan")` at setup. During a scan it calls `a(0)`, reads the result with `c()`, and resets with `a()`. In onBackPressed, when no scan is running, it calls `d()`, `a()` and `b()` in that order before the default back action. The image screen uses the same API and adds `a(bitmap)`. So `a` means initialise, fetch HOCR for page 0, clear, or set an image, depending only on its argument list. Its comment even has to list the letters. Nothing in the names tells a reader that `b` ends the engine or that `d` stops a running recognition.

I'm giving every call a name for what it does: `init`, `getHOCRText`, `getUTF8Text`, `clear`, `stop`, `end`, and `setImage` in ImageActivity. The TessBaseAPI class itself probably needs the matching names, and that still needs a look. Wrapping the letters in local helpers would leave two vocabularies in the code, so I'm not doing that. Nothing else changes. The null checks on `tessApi`, the stop/clear/end order on back, the empty-text check on the result and the toast refusal while `scanning` all stay as they are. The comment in onBackPressed has to name the new methods instead of letters. ImageActivity has to move in step, or it won't compile against the renamed API.

Because nothing is meant to change behaviour, tests should pin behaviour, not names. The Robolectric base class gives a way to launch MainActivity, grant storage and wait for the tessdata file. A test should check that the camera scan screen sets up against that data path. Another should check that pressing back while not scanning shuts the engine down and finishes the screen, while pressing back during a scan shows the toast and keeps the screen open. Image recognition should still put text, or the no-result text, into the result view.